Several activities misspell identifiers. Among them are `spublicMehod` in RegisterActivity and ChongZhiMiMaActivity, plus similar typos in the login, home and profile-verification screens. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RegisterActivity, the `SinglePublicMethod` instance is held in a private field named `spublicMehod`. The registration flow calls its `isNum` on the entered verification code before it continues. ChongZhiMiMaActivity has the same misspelled field and the same check. The typo does nothing at runtime, but it is a trap for anyone who greps for `spublicMethod` or copies the pattern. So I'm renaming it to `spublicMethod` in both activities, along with the other typos in the same sweep: `hander`, `szhnegjian`, `isRemenber` and `creatDialog`.

These are all private fields, locals or methods, so each rename should stay within its own class. I still need to check every use in RegisterActivity so none are left behind. The layout id `R.id.isremenber` in LoginActivity is a different matter. It belongs to the layout resources, so I'm leaving it for now rather than widening the change. No test is needed beyond confirming that the project compiles and that the verification-code check behaves as before.